The shared download state in AdManager is hard to follow because the fields carry names that do not match what they hold. The theme download queue is called mediaItems and its cursor is called indexCounter. The theme progress list is called songItems. The song and video queues are called adItems, playlistItems, videoItems and themeItems. This has already made the service code and its comments confusing. I want every queue, progress list and cursor named for the kind of download it belongs to, so readers and tests can tell them apart. Behaviour should not change.

The theme service's worker sleeps one second per pass. If AdManager.mediaItems is non-null, it logs the size and indexCounter and clamps a negative counter to 0. When the list size is greater than the counter, it casts the element at the counter to DownloadTask, increments the counter and executes the task. When the list is empty, it resets the counter, clears MyApplication.isThemeDownloading and calls stopWorkerAndAlarm. The logic is fine. The trouble is the names. "mediaItems", "songItems" and "indexCounter" suggest songs or generic media, but they belong to themes, and the neighbouring video and song fields are just as misleading.

I am renaming the fields in AdManager by purpose: themeQueue, themeProgress, themeQueueIndex, songQueue, songProgress, songQueueIndex, videoQueue, videoProgress and videoQueueIndex. I am choosing this over a small holder class per download type, which the parallel triples seem to invite. That would touch every caller's access pattern. Plain renames keep each expression identical and are easy to check. In this file I only swap the names in the loop and in the class comment. Comparisons, the clamp, the cast, the post-increment ordering and the empty-list shutdown all stay exactly as they are. The log tags and message text also stay, since they may be grepped.

Because these are public static fields, every reference has to move together. That covers the other download services, MainActivity and AnyCategoryActivity (which clear the theme lists and reset the index), and test setup. Any remaining references elsewhere still need a look, and a compile should catch any I miss. A test should show that a queued theme task still runs once per tick in order, and that an empty themeQueue resets themeQueueIndex to 0, clears isThemeDownloading and stops the worker.